The slot-change handler for the shop-delete GUI is cluttered. Each of its per-slot branches declares a local that copies `meta` and is never read, and each casts `slot` to `int` when calling `CshopDelGuiPickupProcProcedure`. The compiler flags the dead locals, and the noise makes it harder to see what the handler actually does: for changeType 1, slots 0 through 17 each pass their own index to the procedure, and everything else is ignored. Please tidy this without changing behaviour, and apply the same tidy-up to the purse-shop slot handler, which repeats the pattern.

Today the handler runs a chain of independent `if` checks. Each one tests `slot == N && changeType == 1` for N from 0 to 17. Inside each branch, two things happen. First, `int i = meta;` is assigned. Second, `CshopDelGuiPickupProcProcedure.execute(world, entity, (int) (slot))` is called. The local `i` is never used after it is assigned. Reading `meta` into it has no side effect, so the line does nothing except trigger unused-variable warnings. The comment above the chain already describes the real behaviour: only changeType 1 matters, each slot from 0 to 17 passes its own index, and other slot numbers are ignored.

The cast is just as empty. `slot` is compared with `==` against integer literals and is then cast to `int` at the call site. Before I drop the cast, I want to confirm in the method that `slot` is declared as an `int`. If it is, `(int) (slot)` is an identity conversion and passing `slot` directly gives the procedure exactly the same value. If it turned out to be a wider type, removing the cast would not compile. So that check decides whether this part of the cleanup is valid at all.

The code does suggest a bigger rewrite. Eighteen identical branches could become a single range check that calls the procedure once. That would be shorter, but it is a different change and I am keeping it out of scope here. The aim is to remove obviously dead statements while leaving the branch structure exactly as it is, so every slot still maps to the same call under the same condition. Keeping the shape also makes it easy to confirm that nothing else has moved, and it keeps this handler parallel with the purse-shop one. Collapsing the branches can be a separate step if it is wanted later.

On edge cases: removing `int i = meta;` changes nothing at runtime, because it only reads a local value. Once every branch stops reading `meta`, though, `meta` itself may end up unused in this method. I need to check how it is declared and where else it is read. If nothing else uses it, it will draw its own warning, and whether to keep it is worth a look. Slots outside 0 to 17, and any changeType other than 1, still match no branch and fall through silently, just as before.

The purse-shop slot handler has the same pattern: the dead `int i = meta;` local and the redundant cast before `PurseShopPickupItemProcProcedure.execute`. Its range runs over slots 0 to 23 instead of 0 to 17. It gets the identical treatment so the two handlers stay consistent. The same checks apply there: the type of `slot`, and whether `meta` still has a reader afterwards. Other GUI slot message handlers in the project probably follow the same template, so I will search for `int i = meta;` to see whether more of them need the same cleanup.

A test should pin down that behaviour does not change. For changeType 1 and each slot from 0 to 17, the procedure should be called once with that same slot index. For changeType 1 with a slot outside that range, such as 18, or for any other changeType on a valid slot, it should not be called at all. The purse-shop handler needs the same assertions over its 0 to 23 range.